When loading the next page of the student list fails, the list does not reliably ask for that same page again on the next scroll. A failed load should not make the list skip a page or stop paging, because students beyond it would never show up.

In EduStudentManagerActivityTest the student list pages through "manage/Student/index". A load-more request can fail, and the list then probably moves its page counter forward anyway, or treats the list as finished. Either way the missing page is never fetched. The same paging pattern appears on several Edu and course screens, so the fix probably belongs in the shared paging code and not in each activity. Whether each screen rolls its page number back on failure or simply never advances it until a load succeeds still needs checking.

The test I want uses a shared helper in TestSupport, nextPageAfterAFailure. It makes the backend endpoint fail once through EduApi::register, scrolls, scrolls again, and returns the number of rows. For the students fixture that number should be 15. A skipped page, a duplicated page or a stuck list would each give a different count. Sibling screens get the same test. Refresh is a separate edge case: a failed refresh must still start again from page one.